The signature tests each build the same anonymous OnSignatureResultListener by hand. It stores every SignResult in a list and ignores cancel and dismiss. SignatureAPITest and SignatureUtilTest both carry this boilerplate, plus the imports it needs. The tests should share one way of collecting signature results, so the setup reads plainly and stays consistent if the listener's behaviour ever needs to change.

Right now the setup in SignatureAPITest registers an inline OnSignatureResultListener on the api. Its onSignResult adds each result to the test's results list, and onCancel and onDismiss do nothing. SignatureUtilTest does the same through util.getApi(). The two copies are identical, and each test file imports OnSignatureResultListener (and in one case SignatureType) only to support them. SignaturePad is already the shared test helper for driving the SDK's pads; it holds find and stroke. Returning the results the pad hands back fits its purpose, so I'm adding a static factory there that takes the list and returns the listener. I could give each test class a private helper instead, but that still leaves two copies.

The behaviour must not change. Results are appended in arrival order, and cancel and dismiss are still ignored. Both test classes switch to the shared listener and drop the imports they no longer use, while SignaturePad takes them on. The existing assertions on results should keep passing unchanged, and that's the check that nothing changed.